The UI helper code and its network-result mapping depend on opaque, unclearly named helpers instead of the library APIs they stand for: the context and density lookups, the selectable row modifier, the label typography token, the "service unavailable" status check and the network-failure check. This makes the code hard to read, review and upgrade, and it hides behaviour that matters: which HTTP status means maintenance, which errors mean "no network", and what accessibility role a selectable row has. I want these call sites to use the real, named Compose and Ktor APIs, with unchanged behaviour.

Right now `UiHelpers2` reads the Android context through `composer.consume(bi.b)`. It gets a border width from `(composer.consume(xx0.h) as bn1).C(1.0f)`. It builds a selectable list row with `k65.H(Modifier.fillMaxWidth(), checked, si6(3), onCheckedChange)`. It exposes `LabelLarge` as type `c08`. In the result-mapping code it compares the response status with `ev2.t` and classifies thrown errors with `s64.u(e)`. The class also extends `s12`. None of these names says what it does, so each one means guessing. The surrounding comments in the error path still talk about `ev2.t` and `s64.u` for the same reason.

The fix is to name the real things. `bi.b` is consumed and cast to `Context`, so it is `LocalContext`. The density lookup followed by a float-to-dp call fits `LocalDensity` and `Density.toDp(1.0f)`, which is one pixel expressed in dp, the usual hairline border. The row helper takes a modifier, a selected flag, a role and a click handler, so it matches `Modifier.selectable`. `si6(3)` is probably the role at index 3, which would be `Role.RadioButton`. I will say that role explicitly so the accessibility semantics are visible. The status constant that leads to `UnderMaintenanceException` becomes `HttpStatusCode.ServiceUnavailable`. The throwable check moves behind a descriptively named network-failure predicate. The lambda factory `eb1` is switched to the renamed `ComposeLambda3`, which takes the same arguments. The sibling files make the same substitutions for the keyboard controller, `collectAsState`, the service-unavailable status and the network predicate, so everything moves together.

I could wrap each opaque call in a local helper with a clear name. That would keep the indirection and add one more layer. Calling the framework APIs directly is shorter and lets tooling check the types. One catch is `TypographyKeyTokens`, which is internal to material3. To keep `LabelLarge` typed as the real token, the file needs a file-level suppression for invisible and exposed-type diagnostics. It is a blunt tool, but it is limited to this file.

Edge cases. `onCheckedChange` is cast to `() -> Unit` for `selectable`'s `onClick`. If its declared type is really a one-argument function, that cast fails at runtime, so I need to check the declaration and how callers pass it. In the error path, the order has to stay the same. The error body is read first, but a service-unavailable status still wins over it. Any throwable that is not a network failure still passes through unchanged as a `FailureResult`. Dropping the `s12` supertype from `UiHelpers2` is only safe if nothing casts to it or calls inherited members through it, so I need to search for uses.

Other things to change alongside this: the network predicate needs an implementation with the same semantics as `s64.u`. The comments that mention `ev2.t` and `s64.u` should be reworded to the new names. The imports for `LocalContext`, `LocalDensity`, `Density`, `selectable`, `Role` and `TypographyKeyTokens` need adding. The `eb1` rename has to be consistent everywhere it is built.

A test should pin the result mapping. A 503 response gives `UnderMaintenanceException` even when there is a parsable error body. A non-503 response with an error body maps through to the error conversion. A throwable the predicate treats as a network failure becomes `NetworkUnavailableException`, and any other throwable is returned as-is. A Compose UI test should assert that the checkbox-style row exposes the radio-button role and its selected state, and that clicking it calls the handler once.